The JSTL 1.2 core adapter factory copies the JSTL 1.0 factory's whole "is this factory for this type" check just to compare against its own 1.2 package. I want one shared check that subclasses can point at their own package, so the two copies cannot drift apart.

Today JstlCore10AdapterFactory.isFactoryForType compares the object, or an EObject's eClass().getEPackage(), against the modelPackage field directly. JstlCore12AdapterFactory extends it but has to override isFactoryForType with an identical body. Inside the subclass that body binds to the 1.2 class's own modelPackage field, which is probably static. A field reference can't be redirected by a subclass, so inheriting the parent's method as it stands would test against the 1.0 package.

I'll have the 1.0 factory read the package through a protected, overridable accessor that returns its field. The 1.2 factory then overrides only that accessor to return its own package and drops the copied method. Adding another field or changing the parent's field would not help, because fields are not polymorphic.

Behaviour should stay the same. A 1.2 object whose class extends a 1.0 EClass still reports the 1.2 package, so only the 1.2 factory claims it. Other places in the 1.0 factory that read modelPackage directly still need a look.

Tests should check that each factory accepts its own package and its own instances, and that each rejects the other version's package.